The Java launcher that starts the board preference save cannot use SavePreferencesJob. The class is private, its constructor takes only the view model, and it is not a coroutine block. The Java side builds it with the view model and a continuation, then launches it. Saving preferences from that path should work.

Today SavePreferencesJob is a private class holding the QuizViewModel owner. Its parameterless suspend operator invoke reads the backend, session and state flow from that owner. LaunchInScopeCoroutine does something else: it calls new SavePreferencesJob(viewModel, null) and hands the result to the launch helper as the block, with a scope taken from the view model. That call fails three ways. The class is not visible, there is no two-argument constructor, and the object is not a suspend (CoroutineScope) -> Unit. I could add a wrapper object or let Java call a suspend function directly. Instead I match the shape the sibling jobs use, such as SaveBoardPrefsJob, RotationIdLoadJob and ResetTeldedorCoroutine.

So I make the class public and add a nullable Continuation parameter that is never read, suppressing the unused warning. I implement the function type by overriding invoke(scope) and keep the existing body unchanged. The Java caller passes null, so the parameter must stay nullable. The scope argument is ignored because the body works through the owner. The stateFlow extension on QuizViewModel is being removed from the typealias file, so the stateFlow that owner.stateFlow resolves to still needs a check. A test should start the save through the launch path and confirm the body runs once against the view model's state.